The Caradigm connection wrapper names its operations after the underlying COM calls: isRunning, run, suspend and applyContext. Callers reading it cannot tell that these mean joining and leaving the clinical context and setting it. The public methods should be renamed to describe context participation, so that integration code reads in context-management terms. Behaviour must not change.

Today CaradigmConnection exposes isRunning, which is true only when the COM control's state equals STATE_TWO. It exposes run(params), which calls the control's Run with params, an empty string and false. It exposes suspend, which calls Suspend. It exposes applyContext(Set<ContextItem>), which builds a fresh collection and fresh item objects and sends them between StartContextChange and EndContextChange. The names mirror the COM verbs, not what the operations mean to us. I'll rename them to isInContext, joinContext, leaveContext and setContext. I'll also update the class comment about the numbered states so it refers to isInContext. The COM-side names Run and Suspend stay as they are, because they belong to the control.

The bodies stay untouched. The STATE_TWO check, the Run argument order and the empty-set behaviour all remain identical. This is a pure rename, so every caller, probably the context actor and any tests or mocks that stub these methods, has to be updated in the same change, and I still need to search the project for them. Existing tests should keep passing with the new names. They should pin down that isInContext is true only for state 2, and that joinContext forwards params with "" and false.